Users who install the app from a Facebook ad link should land in the linked comic chapter on first launch. Today the main screen hands the deferred app-link lookup to its bottom-tab listener. That listener only handles tab selection, so the deferred link is never acted on, and the screen no longer builds against the current Facebook SDK types. The main screen should route deferred app links to the code that opens the reader. It should also keep light status-bar icons and keep its other startup behaviour as it is.

Right now `onCreate`-time setup calls `AppLinkData.fetchDeferredAppLinkData(this, MainActivityListener(this))`. `MainActivityListener` only implements `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener` and forwards to `switchTab`, so it is not an `AppLinkData.CompletionHandler`. The deferred-link logic lives in `DeepLinkHandler` in `app.home2`. That class implements `AppLinkData.CompletionHandler` and reads `targetUri` in `onDeferredAppLinkDataFetched`. I pass `DeepLinkHandler(this)` there and import it. I keep the tab listeners on `MainActivityListener`, because handing the link lookup to the navigation class is what caused this.

While I'm in this file I also fix the other type mismatches. The status bar call goes through `StatusBarUtils.setLightMode(this, true)`, and I switch it to the `setStatusBarMode(true)` extension from `util`. I should confirm that its `true` still means dark icons on a light bar. The `AtomicReference<Any?>` given to `MainActivityInitEventsClosure10` becomes `AtomicReference<Long?>`, which probably matches what that observer stores, likely a timestamp. I need to check its constructor signature. `MainActivityCallback` now returns `Unit`, which fits the `onBackPressed` lambda slot as is. The existing `deepLinkComicId`/`deepLinkChapterId` check that starts `ReadActivity` stays as it is.

Edge cases: the SDK may call back with null link data or a null `targetUri`, and `DeepLinkHandler` must tolerate both without navigating. The callback may also arrive off the main thread, so I should check that any UI work it does is posted to the main thread. A test should pin down three things. A deferred link with a comic and chapter opens `ReadActivity`. A null result leaves the main screen untouched. Tab selection and reselection still switch tabs.